Several entry form screens, such as the student report form, attendance, diary and monthly forms, hold their submit button in a field called `btnSubmitComplaint`. That name comes from the complaint form and misleads anyone reading these screens. The field should have a neutral name so the code says what it actually is.

In StudentReportEntryForm the submit button is stored in a field named `btnSubmitComplaint`. It is bound to `R.id.btn_submit_complaint` and its click listener calls `submitForm()`. This screen has nothing to do with complaints, and the same misnamed field recurs in AttendanceEntry, AttendanceEntryForm, HifzDinlipiEntry, VirtualDiaryForm, the Najera forms and MonthlySobinaReportEntryForm. The name probably spread because each screen was copied from the complaint form. I'm renaming the field to `btnSubmit` in every one of these activities and changing only the Java identifier.

I'm deliberately leaving the view id `btn_submit_complaint` alone. Renaming it would mean editing every layout and would risk a mismatched id that only shows up as a null button at runtime. That cleanup could come later. Because the field is private, every use is inside the same class: the declaration, the `findViewById` call and the listener setup. A successful compile is enough check. Behaviour stays the same, so the useful test is that tapping submit on each form still reaches `submitForm()` or `submitAttendance()`.